In the study settings screen, the assessment result and the successful schedule update reach the view without the usual teardown. The assessment result is also shown even when the view is no longer active. Both responses should go only to an active view and release its pending subscriptions, as other handlers here do, so stale callbacks stop updating a closed screen.

In the assessment request, onNext calls view.showAssessment(res.getData() == 1) with no checks. It ignores view.isActive() and never calls view.unsubscribe(), unlike other handlers in this presenter. If the user leaves the screen before the response arrives, the callback still pokes a dead view, and the subscription is never cleaned up. The schedule-update handler does check isActive, but it only calls unsubscribe in the failure branch. A successful update leaves its subscription alive.

I'll wrap the assessment onNext in an isActive guard and call unsubscribe before showing the result. In the schedule handler I'll move unsubscribe up so it runs before branching on isSuccessful. Then both outcomes clean up the same way, and I don't copy the call into each branch.

A test should check three things. An inactive view gets neither showAssessment nor unsubscribe. An active view gets unsubscribe, then the result. A successful schedule update also triggers unsubscribe.